Push messages from the GeTui SDK reach the device, but the app never handles them. The SDK initializes and logs to PUSH_LOG, yet nothing in the app receives the client id or incoming payloads. Push notifications (S8) should actually arrive at and be processed by our own code.

In FinanceApplication's startup, after regToWx(), the code calls PushManager.getInstance().initialize(this) and then installs a debug logger that writes to logcat under PUSH_LOG. That is the whole push setup. The SDK connects, but no app component is registered to receive its callbacks, so pass-through messages and the client id are lost. I'm adding a service in the GeTui package, FinaIntentService, and registering it with registerPushIntentService(this, FinaIntentService.class) right after initialize. Routing messages through the SDK's own registration hook is cleaner than a hand-written broadcast receiver.

The service probably also needs an entry in the manifest, and that has to be checked. Its callbacks run off the UI thread, so anything that touches views has to be posted back to the main thread. The S8 cases in NotesTest should confirm that a simulated push reaches the service and that the app responds. They should also check that registration happens once at application start, not only after login.